In the multicast VLAN group map panel, adding an entry without choosing a VLAN currently gets past validation. The dialog should instead refuse the "Add" and show an error about the missing VLAN. Otherwise an incomplete mapping is submitted.

The validation method checks the start group address, then the end group address, then that start is not greater than end. The first failure shows its message and returns false. Nothing looks at the VLAN selector, tfUtsGponCsmMvlanGroupMapVid. So when the user presses Add with no VLAN chosen, getSelectedIndex() is below zero and the check still returns true. I will add one more branch at the end of the existing else-if chain. It fires only when fCommand equals "Add" and the selected index is negative, and it shows an error dialog using utsGponCsmMvlanGroupMapVid as the message, then returns false.

I limit this to Add because on modify the VLAN is probably a fixed key that is already populated. That still deserves a quick look. The doc comment needs updating to include this fourth check in the order. A test should cover four cases. Add with no VLAN selected is rejected. Add with a VLAN selected passes. A non-Add command with no selection is not blocked by this check. An earlier address error still wins over the VLAN error.